On the track details screen, choosing an item from the track options list can trigger the wrong action. This happens when the list's contents change while it is open, for example when an export starts or artwork availability changes. A tap should always run the action the user saw on the item they tapped.

The options list is built in one place and the tap is handled in another. Each computes showArtworkOption on its own from viewModel.getVideoFlag(), getArtworkAvailableLive() and isExportInProgress(). Options are picked by position: actionId 0 means the artwork entry only when that entry was included. If the export state or the artwork LiveData changes between showing the list and handling the tap, handleTrackOption re-evaluates the condition and gets a different answer. Every index then shifts by one, and the user gets the wrong action, or the artwork flow starts when the tapped item was not the artwork entry.

The fix is to remember what was actually shown. A nullable Boolean, shownArtworkOption, is set when the list is built, and handleTrackOption uses it ahead of the live computation. I keep the live computation as the fallback for the case where no list has been shown yet, since handleTrackOption is internal and probably called directly in tests. After recreation the field is null again, so an old dialog would fall back to live state; I may need to look at that later. A test should build the list with export idle, then start an export, then tap index 0, and check that the artwork action still runs.